The add screen no longer builds. It still calls helpers on Home, Logger and the launcher, plus a page transformer class, under names that the rest of the project has moved away from. The grid adapter that drives the add pages also needs to call the activity's pick, launch, click, SMS and finish helpers directly, but they are private. The add screen should compile against the current names and behave exactly as it does today. That covers dialling or launching items, toasting on launch errors, opening settings, uninstall and SMS, and the premium-gated folder entry.

Right now AddActivity keeps finishWithResult, launchItem, pickNumber, handleItemClick and openSms private. It starts every outside activity through Home.startIntent, and it reports launch failures with Logger.toast. The pager uses PageTransformer2. The category 2 menu branch asks Home.isPremium, saves the folder through launcher.saveValue, and calls Home.showUpgrade otherwise. The surrounding classes have been reworked, so these references no longer line up with what they expect.

The adapter is the clearest case. PagerGridAdapter now calls activity.pickNumber(index, true) and activity.launchItem(index, null) on the instance, in place of static-style calls that took the activity as a first argument. Those calls only compile if the methods are reachable from the same package, so I make them package-private rather than public. Nothing outside the package needs them. The adapter probably also relies on finishWithResult, handleItemClick and openSms in the same way, so I open those too and keep their bodies as they are. I could add static wrappers on AddActivity that forward to the instance, but that adds a second entry point for each helper when the adapter already holds the activity.

The renames are mechanical. Home.startIntent becomes Home.startActivitySafely at every call site: the launch-intent path, the app-settings intent, the uninstall DELETE intent and the SMS intent. This matches how HomeFriends already calls it with a Context and an Intent. Logger.toast becomes Logger.showToast in both catch blocks of launchItem. The messages stay the same, R.string.activity_not_found for ActivityNotFoundException and R.string.error for anything else. The pager transformer becomes ZoomOutPageTransformer. The offscreen page limit of 2 and the reverse-drawing flag stay as they are.

In the category 2 branch, the check becomes Home.isHot. The folder write becomes launcher.putSetting with the same arguments: itemName, two nulls and true. The fallback becomes Home.openStandBuyMe(this). PopupMenuClickListener pairs those same two Home calls in the same way, so the two screens stay consistent. I keep the control flow unchanged. When the check passes, the folder is stored and finishWithResult(3) runs. When it fails, the prompt opens and the method returns true, so the event is consumed and the activity does not finish.

A few edge cases carry over. In launchItem, a null launch intent still means nothing is started, and any category other than 0 or 1 still does nothing. The two catch blocks still turn failures into toasts instead of crashing. In finishWithResult, the result intent still carries "itemname" under the given result code. The isChange path in the adapter now calls iconCache.removeShortcut, so the cache type this activity holds has to offer that method. I still need to confirm that, and also check that launcher's type really offers putSetting and that pageIndicator's declared type matches com.selrovan.PageIndicator.

For tests, the first goal is a clean build of the package. Beyond that, a check should confirm that a grid tap in category 0 reaches pickNumber with openPicker set to true. In category 1 with no data URI, a tap should reach launchItem with a null string. A failing component should produce the matching toast text rather than an exception. The category 2 branch should finish with result 3 only when the premium check passes, and otherwise stay open and return true.